Tapping a pending notification can crash the app inside the broadcast receiver. The crash happens when starting the target activity throws anything other than a missing-class error. Those failures should be handled the same way missing classes already are: thrown in debug builds, logged or swallowed in release.

In PendingNotificationReceiver there are two blocks that resolve an activity class and call context.startActivity. One launches the app intent with FLAG_ACTIVITY_NEW_TASK. The other opens the install-notification target with a RefInfo of "installNotification". Both only catch ClassNotFoundException. But startActivity can fail in other ways, most likely with ActivityNotFoundException, a SecurityException, or a runtime error from a missing flag or a bad extra. Any of those escapes onReceive and takes down the process.

I'm widening both catches to Exception rather than adding more specific types. I can't reliably list every way the launch can fail, and the handling is identical in every case. ExceptionUtils.throwExceptionIfDebug still surfaces the error during development. In release, the first site still logs under TAG and the second still just drops it. Catching Exception still lets Errors pass, which I want. A test should make startActivity throw something other than ClassNotFoundException in a non-debug setup and check that onReceive returns without crashing.